Several local variable names in the flow execution code are misspelled or inconsistently cased, such as a lowercase `flowname` in the step metrics reporting of `SyncExecutionStrategy`. They should follow normal camelCase and correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `SyncExecutionStrategy`, when an `AnalyticsStepExecutionFlowInfo` is found in the message context, the code reads the flow name into a local called `flowname`. It then passes that value with the flow state, policy name, policy type and duration to `executionContext.getMetrics().onStep`. The all-lowercase name breaks the camelCase used by the neighbouring `flowState`, `policyName` and `policyType`, and by the getter `getFlowName` it comes from. The fix is a pure rename to `flowName`, in the declaration and at its one use in the `onStep` call.

This is part of a wider naming cleanup across related classes, with fixes like `stackTrace`, `addedFault`, `baos` and `getMessageFlowType`. I keep each one local and mechanical. The only non-local rename is the private `getMessageFlowType` method, and its callers are all in its own class. No public signatures change, so no callers elsewhere need updating. There is no new behaviour to test. Compiling and running the existing metrics and flow tests is enough to show nothing shifted.